In VoiceSearchLambda, the graphicsLayer branches call GraphicsLayerScope and RoundedCornerShapeKt through single-letter methods (a, l, d). Nobody can tell from reading them that the code sets alpha, a rounded shape and clipping. These calls should use the readable names, and the alpha, shape and clip behaviour should stay the same.

In invoke, kind 1 reads a Number from state and passes its float value to layerScope.a. Kind 2 and the default branch both read a Dp from state and pass its field i to RoundedCornerShapeKt.a. The result goes to layerScope.l, and d(true) is called after it. The comment already says that any kind other than 0, 1 or 2 behaves like kind 2. So these are almost certainly alpha, shape and clip on the graphics layer, but the letters hide that. I will call setAlpha, setShape and setClip, and build the shape with RoundedCornerShape(Dp) directly, no longer reaching into the raw i field. This assumes the Dp overload wraps that same value, which I should check. The alternative is to leave the calls and add comments, but comments would drift from the code and the opaque names would stay.

The two shape branches stay duplicated on purpose, so the default behaviour keeps matching kind 2. A test should drive kinds 1, 2 and an out-of-range kind with a fake scope. It should check that the alpha equals the state float, that the shape is a rounded corner of the state's Dp, and that clip is true.